Parameter null checks across the codebase go through several differently named helpers, such as dm3.n, Checks.checkParamNotNull and Preconditions.checkNotNullParameter, for the same job. That is confusing and hard to read. Every such check, including the ones in ParcelableCreator, should use one standard, recognizable null-parameter check.

In ParcelableCreator.createFromParcel, the type 0 and type 8 branches null-check the incoming parcel with dm3.n before building g7 and qj3, passing the names "parcel" and "inParcel". The helper name says nothing about its purpose. Elsewhere the same check appears under names like Checks.checkParamNotNull, ValueChecks.checkParameter, RuntimeChecks.checkNotNullParameter and ParserChecks.requireNonNullArg. I want one idiom everywhere, so I'm moving to Kotlin's Intrinsics.checkNotNullParameter. The code already depends on kotlin.jvm.internal, and that name is self-describing. I'm not introducing yet another wrapper of our own, since that would just add one more name to the list.

The parameter-name strings stay as they are, so failure messages still name the same argument. I'm assuming dm3.n throws on null the way Intrinsics does, which is worth confirming. In this file I drop the dm3 import and add the Intrinsics one. Other callers of dm3.n and the sibling helpers need the same treatment. Once none remain, those helpers can probably go, but only after a full search. A test should pass null to case 0 and case 8 and check that it throws a null-parameter exception naming "parcel" or "inParcel".